The splash presenter code carries some noise that makes it harder to read. Several comments begin with a redundant "中文简述：" label. The cast in enterMainFlow wraps BaseApp.instance() in an extra pair of parentheses. The login-status log line spells out an if/else null check where a safe call would read more naturally. I want these cleaned up with no change in behaviour: the same comment text without the label, and the same logged values, so the splash flow stays easier to maintain.

Right now SplashPresenter has comments on oaidLocked, timeoutFired, onLocation, enterMainFlow and continueWithoutPermission that all start with "中文简述：". The label adds nothing, so I'll drop it and keep the comment text as is.

enterMainFlow calls startMainServices through ((BaseApp.instance()) as App). The inner parentheses are redundant. Removing them gives (BaseApp.instance() as App), which parses the same way, so the cast and the call are unchanged.

The login-status log concatenates (if (vmAccessKey != null) vmAccessKey.accessKey() else null). vmAccessKey?.accessKey() does the same thing, so I'll use it. The edge case to check is concatenation: in both forms a null vmAccessKey yields null, and string concatenation turns null into the text "null". The logged string should therefore be identical. I'll confirm that the smart cast of vmAccessKey was valid before. If it is a local val, the safe call behaves the same.

This goes together with similar tidying in the related splash classes. The config flag variable in SplashPresenterBase gets a clearer name. The activity's today and granted variables are renamed. ConfigContext loses a redundant null check on presenter and a duplicated disposables check. I'm not adding anything new, so I don't need to chase any callers.

No behaviour changes, so there is little for a test to pin down beyond the existing flow. If anything, a test should check that the login-status log text is the same when vmAccessKey is null and when it is not. It should also check that startMainServices is still invoked only when DebugMode is disabled.